Several Javadoc comments in RoundController describe the wrong action. They talk about passing turn, bet amounts and discard counts, when the methods actually handle a player's mus, a partner's advice on a bet, a partner's advice on mus, and a consultation about mus. The comments should say what each method really does, including the meaning of the advice values, so readers aren't misled.

Four methods in RoundController have Javadoc that looks copied from neighbouring methods. One says "Recibe el paso de turno" although the method receives a player's mus. One says it receives the amount bet, yet its parameter is named advice. Another claims to receive how many cards are discarded, also with an advice parameter. The last says a player passes and the partner answers, when the player is really consulting the partner about mus. I want each comment to describe its real purpose. For the two advice handlers I'll spell out the integer codes: for the bet advice, 0 means no and 1 means yes; for the mus advice, 0 is mus, 1 is cortar, 2 is he decides.

I'll check those codes against how the method bodies branch before I commit them to text, because a wrong code in a comment is worse than no comment. Only comments change, so behaviour stays the same and there's nothing new to test. I'll also glance at the matching RoundHandler or Bid interface declarations to see whether their docs carry the same mistakes.